When a request task hands the shop's car rows to the list adapter from a worker thread, the adapter's list changes right away, before the main thread is told. A layout in that gap can crash. Rows should change only on the main thread, together with the refresh.

Today notifyData in ShopCarSourceListAdapter runs on whatever thread calls it. It clears mData and refills it, or sets it to null, right there. Only notifyDataSetChanged goes through UIUtils.post to the main thread. If a worker thread calls it, the ListView can lay out while the adapter's count has already changed but no change has been announced, and that probably triggers the ListView's content-changed crash. I considered synchronising access or copying into a new list on the worker. Neither fixes the core issue, which is that the main thread must see the count change and the notification as one step. So I move the null assignment and the clear/addAll into the posted Runnable. The argument has to become final so the inner class can capture it. The sibling adapters CarSourceListAdapter, CarBrandListAdapter and CarMarketListAdapter follow the same pattern and get the same treatment. Their doc comments get updated as well.

One edge case is the caller later mutating the list it passed in before the post runs. I accept that risk and don't copy. A test should call notifyData from a worker thread, join it, and force a layout before the main looper runs. It should then assert that the old count, 4, is still reported and nothing crashes. After settling, the count should be 1 and the first row should show the new car's name.